The heart rate measurement should report "No finger found" whenever too little of the 15-second window was actually spent with a lit fingertip over the camera. Today the check is relative to however many frames happened to arrive. A slow or stalling preview can deliver only a handful of frames and still pass, and the app then computes a BPM from very little signal. The requirement should be a fixed minimum amount of finger signal over the measurement. The two error messages ("No finger found…", "No heart beat found…") should also use shorter wording.

Right now `HeartRateMonitor` keeps a `frames` counter. It resets it in the constructor and increments it at the top of `sample`, before the null check, so null frames count too. In `finish`, it rejects the run only when `samples` is empty or holds fewer than `frames / 2` entries. Because the bar moves with the frame count, it is weakest exactly when the camera is struggling. If few frames arrive, a few red-dominant ones are enough to pass, and the beat counting then runs on a sparse signal.

I'd rather anchor the check to the measurement itself. The timer runs for `MEASURE_MILLIS` with a 50 ms tick, so a healthy run probably sees about `MEASURE_MILLIS / 50` frames. Requiring `samples.size()` to be at least `MEASURE_MILLIS / 100` keeps the old "finger in half the frames" intent. It does so against the expected frame count, not the observed one. That also lets me drop `frames` entirely, with its reset and increment, and fold the empty case into the same comparison. The javadoc on `sample` should state the rule.

In the same method I'm shortening both `handler.error` strings to "No finger found: cover the camera and flash" and "No heart beat found: keep still and try again". Anything that matches those texts still needs a look, including tests and UI that compares them. In the graph drawing, the hand-rolled min/max loop, with its odd `1 - Float.MAX_VALUE` start value, becomes `Collections.max` and `Collections.min` over the recent sublist. Those throw on an empty list, so I'm relying on the early return above `from` to guard against no samples. It probably does, but I'll confirm before relying on it. The scale still uses `Math.max(max - min, 1f)`, so a flat signal doesn't divide by zero.

A test should cover three cases. First, a run whose `samples` count is just under `MEASURE_MILLIS / 100` ends with the "No finger found" error, even if every delivered frame was red. Second, a run at or above that count goes on to beat counting. Third, fewer than two beats still yields the "No heart beat found" error, and a normal signal still produces a BPM result. The graph should also draw without error once samples exist.